The repeating-task repository has drifted from the rest of the data layer. It gets its DAO from the application object, not from the shared database. It calls sibling repositories and mapper extensions by names they no longer expose. It relies on cryptic one-letter helpers for the empty-id check and for the current time. Every `create()` also builds fresh tag, checklist and board repositories. It should build against the current APIs and get its database the same way the note and board repositories do. It should expose one shared instance so the whole app uses the same repository objects.

Right now `DbRepeatingTaskRepository` pulls `repeatingTaskDao` from `ReflogApp.getInstance()` when it is constructed. Its companion `create()` builds a new `DbTagRepository`, `DbChecklistRepository` and `DbBoardRepository` on every call. The note repository is moving to `DatabaseProvider.getDatabase()` and a lazily held instance behind `getInstance()`. So the repeating-task repository is the odd one out, and each caller ends up with its own set of siblings. I'll follow the same pattern here. The DAO comes from `DatabaseProvider.getDatabase().repeatingTaskDao()`. A private `holder` is built `by lazy { create() }` and exposed through a `@JvmStatic getInstance()`, so Java callers reach it too. `create()` itself now takes the siblings' `getInstance()` results. I'm keeping `create()` public instead of removing it, because tests probably still want a fresh instance.

The other breakage comes from calls against names the collaborators no longer have. `DbBoardRepository` implements `getRepeatingTask`, `saveRepeatingTask` and friends, not the `BoardListLink` wording this file uses. I'll switch to `getRepeatingTask`, `getRepeatingTasksByIds`, `deleteRepeatingTask` and `saveRepeatingTask`. Before relying on `getRepeatingTasksByIds`, I still need to confirm its exact return shape. `attachBoardListList` indexes the result by task id, so it has to be a map keyed that way. Elsewhere the renames are `getTagsByIds` to `loadTagsByIds`, `IdGenerator.generateId()` to `generate()`, and the list mapper `toModels()` to the `toModel()` overload, which is what the board repository now uses as well. On the change-set entity, the current task becomes `taskEntity.new` and field changes become `change<Any?>(...)`. The `clearBeforeAdding` flag on `linkRepeatingTaskTags` becomes `mark`. I want to read that parameter's doc before trusting that `true` still means what the old name said.

The opaque `g.b.a.l.a(entity.id)` guard in the upsert does the same job the board repository now does with `entity.id.emptyAsNull()`. I'll use that, with the same `!= null` check, so an empty id still writes nothing and returns null. Likewise `k.b.a.t.P().x()` in `triggerUpdates` and the delete path becomes `ZonedDateTime.now().toEpochSecond()`. That matches the threeten imports the sibling repositories use. The stored value should stay epoch seconds, but I'll check the DAO columns to be sure they expect seconds and not millis.

`deleteTaskByLocalId` currently calls `repeatingTaskDao.findByLocalId(localId)`. The DAO lookup I have to call now is `findByServerId`. That name doesn't match the function or its `localId` parameter. Before wiring it in I need to check which column it actually queries. If it really matches server ids, this path needs a different lookup, not just a rename.

Behaviour should otherwise stay put. The upsert still clears tags and the board link before rewriting. It still sets the checklist only when an id is given, and it still rereads the row at the end. `updateBoardList` still deletes before saving, so a task keeps at most one link. `getForTaskGenerator` still filters out rows with a `serverId` and maps without attaching anything. The reminder, checklist and list_id branches in the change-set update still cast each value to its stated type.

Tests should check several things. `getInstance()` returns the same object on repeated calls. An entity with an empty id is rejected without any DAO write. Saving with a board list id replaces an existing link instead of adding a second one. `attachBoardList` yields null when no link exists. `triggerUpdates` and delete store a current epoch-second timestamp. `deleteTaskByLocalId` should also be tested once I've confirmed what `findByServerId` matches against.